Loading a file in an unsupported format currently fails with a null-pointer error whenever no renderer is set in the load settings. Loading should instead fail with a clear "Unsupported file format" exception in that case. Separately, the image, JSON and viewport loading paths ignore the buffered stream the loader has prepared. They should read from it, so those formats load consistently with the others.

In the fallback branch for short streams of unrecognised formats, the loader calls beginLoad and then reports an ErrorResult through `this.workbook.getSettings().loadSettings.getRenderer()`. It never checks whether that renderer exists, so a caller with no renderer gets a null-pointer failure instead of a meaningful error. I'll guard that call. When the renderer is null, the loader throws a FormatException2 with code 4 and the same "Unsupported file format" text. When a renderer is present it keeps reporting the ErrorResult (code 2) and returning. Reporting the error somewhere else would hide it entirely, which is why I'm throwing.

The second problem is that the image path (ImageRenderer.render), the JSON path (JsonReader.process) and the viewport path (ViewportWriter.writeViewport) all receive the raw `stream` argument instead of `this.stream`. The loader has already buffered and probed the stream for format detection, so the raw one is probably no longer at its start. I'll pass `this.stream` in all three places. The image and viewport paths still take the caller's `loadOptions`. The JSON path switches to the defaulted `this.options`, probably because JsonReader needs non-null options. I'll update the comment in the image case to match.

Tests should cover three things. A 1–7 byte stream of an unsupported format with no renderer should throw code 4. The same input with a renderer should report and not throw. Image, JSON and viewport inputs should load correctly from non-seekable streams.